The image editor implementation does not compile. It reaches the verifier singleton through a static `instance` member on `VerifyManager` that does not exist, reads a verification flag under a name that does not resolve, and imports the mosaic mode enum under the unusual name `MosaicUtil$MosaicMode`, which the source cannot reference. The editor should build again and use the verifier and mosaic mode exactly as before: the same init, verify, error-code and mode-switching behaviour.

Today `ImageEditorImpl` calls `VerifyManager.instance.init(context)`, returns `VerifyManager.instance.verify(appKey)`, and `isVerified()` reads `VerifyManager.instance.mVerified`. `VerifyManager` has no such static member. Its single instance lives in a nested `SingletonHolder` class as a mutable static `instance`. So none of these three references resolve. `setMosaicMode` has a related problem: it picks between `MosaicUtil$MosaicMode.MOSAIC` and `ERASER` through an import whose `$` form is unclear and does not name the nested enum the way source code has to. `MosaicController` uses the same form in its import and in its `setMosaicMode` parameter.

I'm keeping the holder idiom but renaming it to `Holder` with a `static final INSTANCE`, so the singleton can't be reassigned. Adding a static accessor to `VerifyManager` would also work, but the holder is already there and reaching it directly keeps the change small. Every caller then goes through `VerifyManager.Holder.INSTANCE`. The flag read becomes `verified`. I still need to confirm that `VerifyManager` actually declares that field under that name, because its field list isn't part of what I'm touching. For the enum, I import `MosaicUtil` and write `MosaicUtil.MosaicMode` both here and in `MosaicController`, so the controller's parameter type still matches the editor's argument.

Any other code that still uses `SingletonHolder`, `.instance` or the `$` import probably needs the same fix. A test should check three things. `init` keeps only the application context and returns the verifier's result. `isVerified()` sets `lastErrorCode` to 1 and returns false when unverified. `setMosaicMode(true/false)` passes MOSAIC or ERASER through to the controller.